The animation screens, such as the eye-parts screen, still get their assets, audio playback, redraw trigger and the screenshot-capture flag from the helper class in the old `util` package. That helper is being moved into the application's own `app.util2` package as a media-focused helper, so these screens have to point at the relocated class. Otherwise they reference a location that is being retired and stop building. Every behaviour must stay exactly as it is: which assets load, when sounds play, when buttons enable and when screenshots are captured.

This screen leans on the helper class in the old `util` package for almost all of its media work. In `create` it gets the BitmapFont files and the eye texture atlas through `getAssetFile`, with category 7 for fonts and 6 for atlases. It also gets the click sound and the narration Music through category 2, starts the narration with `playBackgroundMusic`, and ends setup with `triggerRedraw`. The click handler calls `playBackgroundMusic` on the click sound, but only when that sound is not already playing and `isAudioFinish` is set. In render, the static `loadingFlag` is checked and cleared, and a runnable is posted that stores `ScreenshotHelper.captureScreen()` into the static `cachedBitmap`.

The need is a relocation, not a behaviour change. The same set of members is being served from `MediaHelper` in `app.util2`, so this screen and its siblings have to reference it there. The sibling screens include MagnetEffect, ForceEffect and HitEffect; ForceEffect and HitEffect use `getJpgFile` and `playSoundWithSpeech` as well. I keep every call site identical apart from the class qualifier: same category numbers, same asset basenames, same volume arguments elsewhere. Any real difference would then come from the helper itself and not from these screens.

One alternative is to keep a thin class at the old location that forwards to the new one. That would leave this file untouched. However, it would keep two names alive for the same static state, `loadingFlag` and `cachedBitmap`. If any code ever wrote through one name and read through the other, the coupling would be easy to misread. A clean switch of the import and qualifier is simpler and leaves one source of truth.

The detail I need to watch is the static fields. The screenshot handshake only works if whoever sets `loadingFlag` to true is writing the same field this render loop reads and clears. The same goes for whoever reads `cachedBitmap` back: it must read what the posted runnable wrote. So I still need to check that the code requesting captures, and the code reading the bitmap, have moved to `MediaHelper` as well. If one caller lagged on the old class, capture requests would silently never fire, or the cached bitmap would stay stale. I also need to confirm that `getAssetFile` in the new class maps categories 2, 6 and 7 to the same folders and extensions. Wrong paths would only fail at runtime when the font or atlas loads.

What else has to change: every screen that imported `util.GameHelper` gets the same edit, plus the host code that drives `loadingFlag` and consumes `cachedBitmap`. A full search for the old name should come back empty before I remove it, so nothing is left compiling against a package that is going away.

For testing, I would first pin down that the project builds with no remaining references to the old class. Then, for this screen: the fonts and atlas load, and the narration starts on create. The part buttons stay disabled until the narration's completion listener fires. A click plays the click sound only after that point and never overlaps itself. For the screenshot handshake, setting the flag from the host side should produce exactly one capture. The flag should read false afterwards, and the captured bitmap should be available to the reader through the relocated class.